The seeded test data lacks trades big enough for machines to reach their stage targets, so standard-reach screens cannot be checked against real trades. New seed trades (D21–D24, including 50,000 on M400000010) change the team totals. TeamPerformanceActivityTest's 全部 figures must match them.

TeamPerformanceActivityTest opens the team, taps 团队业绩 > and waits for total_transNumText to read "5" and total_amountText to read "3,451.00". With the trade seed now carrying 王五's 50000 on M400000010 (D22, 160 days ago), the team's 全部 range gains one trade. That brings the figures to "6" and "53,451.00". MyTeamActivityTest and TeamMembersActivityTest change their expectations by the same amount, so the three screens agree.

I keep the await on the count, since that shows the load has finished, and then assert the amount. The comment on the amount stays as it is. The per-member check that finds "3,400.00" and expects "交易额(元)" right after it stays unchanged, because 李四's figures don't include D22. That one check shows the new trade does not land under 李四. The test should fix both totals exactly.